Across the codebase, many small helper methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis warning about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is.

In Utils, the date-formatting helper assigns sdf.format(calendar.getTime()) to dateStr and then returns it. The time-difference helper does the same with Math.abs((time2 - time1)) in between_time, a name that also breaks Java naming style. Neither local is read anywhere else, so it only adds a line and a name. I am inlining each into its return statement. The same pattern shows up in SharePreference, HttpRespUtil, BusinessNotificationUtil, ToolBox and probably other files, so I am sweeping them together to keep the cleanup consistent.

Inlining keeps evaluation order and return types identical, so no behaviour moves. I leave the comments next to the returns in place. The extra parentheses around time2 - time1 are harmless, and I keep them so the edit stays minimal. No new tests are needed. Any existing tests for the date-format and absolute-difference helpers should pass unchanged, which shows that behaviour is preserved.